The profile screen's drifting clouds keep animating after the screen is closed. Each cloud loops forever and nothing stops it when the activity is destroyed, so every visit leaves animators running and holding on to the old screen's views. Opening the screen repeatedly piles up work and memory. The clouds should stop when the screen goes away, and look and move exactly as they do now while it is open. The avatar's sideways moves are also wrong: in each of the two moves it slides in from the opposite side to the one it should, and both should be corrected.

Right now the setup code builds five ObjectAnimators, cloudLeft, cloudRight, cloudMid, cloudNear and cloudFar. Each one moves a cloud image along translationX from 0 to minus (halfCloudWidth + screenWidth), with a duration of 5000 or 10000 ms, some start delays, and an infinite repeat count. Each calls start() right away and is then dropped as a local. onDestroy only resets the editing flags, so nothing ever cancels these animators. An infinitely repeating ObjectAnimator stays registered with the animation handler and keeps a reference to its target view. That keeps the destroyed activity's views alive and leaves them ticking on every frame. Each new instance of the screen adds five more.

To cancel them I need a handle that outlives the setup code. I could promote the five animators to fields and cancel each in onDestroy, but that is five fields and five cancel calls that have to be kept in step. I prefer a single AnimatorSet field, cloudAnimatorSet, with playTogether on all five and one start(). Then onDestroy needs one cancel(), and cancelling a set cancels its children. The set gets no duration or delay of its own, so each child keeps its own 5 s or 10 s duration, its start delay and its RESTART/INFINITE repeat. The existing comment about staggering the clouds still holds. The field probably has to be created per instance, either at declaration or before this setup runs, so that onDestroy never finds it null. I still need to check that. Cancelling a set that never started, for example if setup bailed out early, is a harmless no-op.

For the avatar, the block that sets up leftMover animates translationX from dpToPx(sideX) to 0. The wakeMover block, which starts rightAnimation, animates from dpToPx(-sideX) to 0. The starting offsets are the wrong way round for the direction each one is meant to travel, so the avatar enters from the wrong side. Swapping the signs gives leftMover a start of -sideX and wakeMover a start of +sideX. Both still end at 0 after 2000 ms, and their listeners stay as they are.

Other screens need a similar clean-up. The address chooser now unregisters its DB-ready receiver in onDestroy and clears receiverRegistered once it unregisters in populateSpinners, so the destroy path does not unregister twice. That file is separate from this one, but it is the same lifecycle tidy-up.

A test should check that after the activity is destroyed, the cloud set and each of the five cloud animators report not running. It should also check that, while the screen is open, all five are started with their original durations and start delays. For the avatar, it should check that leftMover begins at the dp-converted -sideX and wakeMover at +sideX, and that both end at 0. Finally, it should check that opening and closing the screen several times does not leave more cloud animators running each time.